The header tool's -show option prints Analyze header fields in an unreadable form. The array fields (dim, pixdim, hist_un0) come out as Java array identity strings like "[S@1b6d3586" instead of their values. The text fields (data_type, db_name, descript, aux_file, originator, generated, scannum, patient_id, ext_date, exp_time) come out the same way. Anyone inspecting a header file cannot see what it contains. I want the shown header to list each array's values and each text field as its text, without the padding that fills the fixed-width field.

The toString methods of AnalyzeImageHeader, ImageDimension and DataHistory build their output by concatenating each field onto a string. That works for the scalar fields. For the array fields, string concatenation calls Object.toString, so a field like dim or pixdim prints as a type tag plus a hash code. The char-array text fields such as data_type, db_name, descript and patient_id print the same way. The -show output therefore carries almost no information for those fields, and it is useless for checking what an encoder wrote.

The fix is local to these three toString methods. For the numeric arrays (dim, pixdim, hist_un0) I'll use Arrays.toString, which gives a bracketed, comma-separated list and needs a java.util.Arrays import. For the text fields I'll build a String from the char array and trim it. Analyze stores these as fixed-length fields padded with nulls or spaces, and String.trim strips leading and trailing characters at or below space, which covers NUL padding. I considered printing the text fields with Arrays.toString as well. That would show every padding character as a separate element and bury the actual text, so decoding them as strings is what a reader wants.

One edge case: hist_un0 is left as an array list rather than decoded as text, because it is an unused block, not a name. The scalar fields such as extents, regular, orient, views and the funused values keep their current form. An interior NUL in a text field would survive trim, but that is only cosmetic. This probably calls for no change to reading or writing of the header, since only the display changes.

A test should run the header tool on a freshly encoded header with -in, -out and -show, capturing System.out. For a 2 x 2 x 1 single-byte volume, the shown text should contain "dim=[4, 2, 2, 1, 1, 0, 0, 0]". The test should also confirm that the copied header is 348 bytes and byte-identical to the source, so the -out path is covered at the same time.